The click listener that dispatches on an integer kind does not compile. Several branches (kinds 0, 2, 6, 9, 11, 17, 26 and the default) cast to adapters, view holders and models that exist nowhere in the project. Other branches call members under names the real classes do not have. No file builds the listener with those kinds. I want the listener to compile against the project's actual classes, with unchanged behaviour for the kinds that are really used. The unused code should be kept out of the build, not lost. A kind nobody builds should fail loudly rather than dispatch silently.

The onClick switch casts owner and data according to kind and then calls into an adapter or presenter. The comment above it says that any kind not listed, including a negative one, reaches the default branch. That branch casts to ListItemAdapter and ListEntry and invokes its listener. Some branches need types the project does not define at all: MaskGridAdapter for 0, AssetViewHolder, ExposureAsset and SyvaVexCallback for 2, and AssetCategoryAdapter for 6. Kind 9 needs CropOptionAdapter and FaceToolItem, and kinds 17 and 26 need FilterPackAdapter and FilterPreviewTarget. Kind 11 calls onRetry on DalroRiaFragment, which is the only reason that import exists. None of these can compile. From what I can tell, only kinds 1, 3, 4, 5, 7, 8, 10, 13 to 16, 18 to 25, 27 and 28 are ever constructed.

The remaining compile failures sit in branches that are live. They use names that do not match the real classes. The album branch resets mediaItems with CollectionStructures2.EMPTY and calls MediaManager.queryVideos$default. The beauty category branch types its layout managers as RecyclerLayoutManager and writes scrollingProgrammatically directly. The mask colour branch keys maskColors by the mask id and calls onMaskSelected. Kind 15 reads listenerRef and binding.preview, and kind 24 reads getMaskId. Kind 27 casts data to HapticViewHolder. I map each of these to what the classes really offer. That means Kotlin's emptyList, queryVideos, RecyclerView.LayoutManager (which needs the RecyclerView import), setScrolling, the mask name with applyMask, hostRef with fifthView, getName, and CameraViewHolder. These are renames only. The order of operations in each branch stays exactly as it is, as the comments describe. The scroll flag, for instance, is still set before scrollToItem and cleared on whichever layout manager is current afterwards.

For the dead kinds I see two options. I could invent the missing classes so the bodies compile. That would add a large fake surface for paths nobody reaches. Instead I take the bodies out of this listener unchanged and park them in a separate class that is left out of the build, with a note listing which missing types each one needs. The logic survives for anyone who later supplies those types, and the live listener compiles cleanly.

The default branch needs a decision too. Falling through to a ListItemAdapter cast would still not compile. I replace it with an IllegalStateException carrying "unbuilt kind " plus the kind. This also changes behaviour for kinds 0, 2, 6, 9, 11, 17 and 26, which now reach the default and throw. That is acceptable, because nothing constructs them. The top comment stays accurate, since unlisted kinds, negative ones included, still reach the default. The throw happens on click, not at construction, just like the existing ClassCastException failures. Kind 10 keeps its unconditional ClassCastException, which I leave alone.

Other code moves with this. SwitchLambda id 9 is built only by kind 6, so its body has to leave the build as well. Its other unbuildable ids, and its doc comment about which branches return a Boolean, change alongside. The callers that construct this listener still need a look to confirm that none passes one of the removed kinds.

A test should build the listener for a few live kinds with real owners and check the expected calls. In the mask colour case, the colour should be stored under the mask's name before applyMask runs. In kind 24, selectedMaskId should be set from getName before refresh and before the callback. A test should also construct an unbuilt kind such as 0, and a negative one, and assert that clicking throws IllegalStateException with the message "unbuilt kind" followed by the number.